Comment times on the My Comments screen seem to use a 12-hour clock with no AM/PM marker, so a comment posted mid-afternoon looks as if it were posted in the early morning. Comment times should use a 24-hour clock, for example "2023-11-16 15:33", so users can tell when they actually commented. A test should lock this in, and its result should not depend on the machine's time zone.

In the comment list, each group row shows a title in c_title and a time in textView2. The comments test checks only the title today. The time string probably comes from a date pattern with an hour field of "hh" rather than "HH". That pattern would print 15:33 as 03:33. The reading tab's "22时" label probably has the same fault, so I want to check both formatting sites. I will keep the device's default time zone for display. The fix belongs in the pattern itself, not in passing an explicit zone into the formatter, because users should see their local time.

The test has to pin that zone. I set the default TimeZone to Asia/Shanghai at the start of commentGroupsPagePraiseAndOpen. This makes the fixture timestamp render as "2023-11-16 15:33", an afternoon hour that a 12-hour pattern would get wrong. The default is a JVM-wide setting, so I capture it in a field and restore it in an @After method. Otherwise the zone would leak into the other tests. The assertion reads the same row at child index 1 that the title check already uses.